The dual-list fragment for the prine/tra drug categories is out of step with the shared UI helpers the rest of the app now uses. It calls refresh-layout, retry and view-state helper methods under names that no longer match the helper classes, and it configures its Flexbox layout manager through two unclearly named calls. The fragment should build against the current helpers and keep its behaviour. That means paged load-more per selected category, retry from the error page, and loading/content/empty/error switching. The drug grid should still lay out in wrapping rows.

The fragment keeps a type adapter for categories and a drug adapter for the selected category's items. setupLoadMore hooks the SmartRefreshLayout so load-more continues from the selected type's stored page number, or only ends the indicator when nothing is selected. setupRetry puts the state view back into LOADING and reloads the selected type. loadPage and the response handlers then switch the MultiStateView between LOADING, CONTENT, EMPTY and ERROR. The error and empty pages appear only when no items are listed. All of this goes through RefreshHelper and MultiStateViewHelper, whose method names the fragment no longer matches.

The other screens already call MultiStateViewHelper.switchViewState. RefreshHelper exposes setupRefreshLayout(SmartRefreshLayout, OnLoadMoreListener) and no separate load-more setter. So this fragment's setViewState and setOnLoadMoreListener calls point at methods that aren't there. I'll rename them throughout rather than add back compatibility wrappers in the helpers. Wrappers would leave two names for the same operation, and every other caller has already moved over. The retry hookup becomes MultiStateViewHelper.setErrorRetryListener. I still need to open MultiStateViewHelper and confirm that method exists with a (view, listener) shape that accepts the current lambda.

setupRefreshLayout does more than attach the listener. It disables pull-to-refresh, over-scroll drag and bounce, and load-more when content isn't full. It also enables load-more and auto load-more. I believe the old setter configured the layout the same way, but I'm not sure. This fragment never triggers a pull refresh, so disabling refresh should be harmless. The load-more lambda takes a single refreshLayout argument, so it fits OnLoadMoreListener. handleLoadMore and handlePageResult now take a RefreshLayout. Passing binding.refreshLayout, a SmartRefreshLayout, to handleLoadMore should still type-check because it implements that interface.

The Flexbox setup calls two methods with unclear names, passing 0 and 1. By position and value these are flex direction and flex wrap: 0 is row and 1 is wrap in Flexbox's constants. I'll call setFlexDirection(0) and setFlexWrap(1) so the drug grid keeps laying items out in rows that wrap. Switching to the named constants would read better, but keeping the literals changes nothing about behaviour.

Edge cases are mostly about keeping the existing branching. When the selected type has cached data, the fragment shows CONTENT and calls handleLoadMore with the type's hasNextPage. When it has no data, it clears the drug adapter and shows LOADING before fetching. On error, ERROR shows only if the adapter is null or empty; otherwise CONTENT stays. On success with nothing to show, EMPTY appears. With no selected type, retry and the lazy first load do nothing beyond what they did before. Only method names change, so none of these conditions should move.

A test should check several things with a category selected and an empty adapter. Retry should put the state view into LOADING and request the type's stored page. A failed response should show ERROR, while a failure with existing items should stay on CONTENT. An empty response should show EMPTY. The refresh layout should end up with refresh disabled, load-more enabled and the listener attached. The recycler's FlexboxLayoutManager should report row direction and wrap. Beyond that, the project build confirms the fragment compiles against the helper signatures.